The playback controller's unit tests have grown into long scenario scripts. They play a local list and step through play/pause, next, seek and previous. They cycle the repeat modes, edit the queue and undo the edits, and run the queue-end Stop and Radio behaviours against a real library. Each drives the player through real looper time, and most of this is probably exercised again by the app-level job tests. I want this file cut down to the checks that belong at the controller level, so the suite stays focused and quicker to maintain. Shuffle/unshuffle ordering and the "radio finds nothing" message should stay covered.

Today `PlaybackControllerTest` holds several scenario tests. `playsALocalListFromAnIndexAndMovesThroughIt` starts at `songs[1]` and toggles play/pause three times, waiting on `until`. It then calls `next`, `seekTo(30_000L)` and `previous` twice to pin the 5-second restart rule. `shuffleKeepsTheCurrentSongFirstAndRepeatCycles` checks the shuffle order and its undo, then cycles repeat through All, One and Off. `queueEditsAndTheirRestore` enqueues two copies, moves, removes, restores, clears and restores again, and reads the queue through a `titles()` helper. `queueEndStopsOrExtendsWithRadio` runs three separate plays: Stop, Radio extending from the library, and Radio against an empty library.

These are integration walks rather than unit checks. Each step waits on the main looper and the player thread, so a single test accumulates many clock-driven waits. The transport, repeat and queue-edit behaviours are user-facing and are probably covered by the app's job tests. I still need to confirm that before dropping them, so no behaviour is left untested anywhere. The same trimming is happening in neighbouring tests: the meta-service conflict/404 assertions and the replay-gain assertion are going away. This looks like one pass over the suite.

What I keep is what only the controller can show cheaply. The Navidrome stream error stays as it is. The shuffle test keeps its shuffle and unshuffle assertions, with the current song first and the original order and index 1 restored. I drop the repeat cycling and rename the test to `shuffleKeepsTheCurrentSongFirstAndUnshuffleRestoresTheOrder` so the name matches what it checks. For queue end, I keep only the empty-library Radio case. It is the one path that ends with `queue_radio_unavailable` and the player stopped, and nothing else in this file reaches it.

I could have split the big tests into smaller ones instead of deleting them. That keeps the coverage but not the cost, because the waits stay. I also considered keeping Stop alongside the empty-radio case. Stop's signals are the `queue_finished` toast, the stopped player and the unchanged queue, and it needs its own play-to-end wait, so it goes with the rest.

Several edges need care. The surviving queue-end test needs only one file outside the library, so I build a single `Outside.wav` rather than three. I set `QueueEndAction.Radio` before playing, and I play against the empty library's profile rather than `profile`. Once the queue-edit test is gone, `titles()` has no callers and goes too. After that I check the imports and fields. `RepeatMode` probably has no remaining user here. `QueueEndAction.Stop` and `R.string.queue_finished` may only appear in the removed tests. The `idle` helper and `assertFalse` are still defined and used by what remains, but `idle`'s remaining callers need a look so no dead helper is left. `TestWav.file`, `storage`, `queueEndAction` and `io` stay in use.

Afterwards, the file should still pin down a few things. Shuffling keeps the current song at index 0 of the shuffled queue, and toggling shuffle back returns exactly `songs` with index 1. A Navidrome song without a stream surfaces its error. Radio with nothing to offer stops playback and shows the radio-unavailable message. The assertions in these tests stay as they are, so their behaviour stays pinned.